The scoring service only posts an ongoing notification, so the system can stop it or throttle it once the app goes to the background. Then the match clock, timers and sync can stall mid-bout. The service should run in the foreground while scoring so the clock keeps going.

Right now onCreate builds an ongoing notification and posts it through manager.notify with id 1. That puts something in the shade, but it does not make the service a foreground service. The system can therefore kill or restrict the service in the background, and the 100 ms tick that drives the clock, checkpoints and sync stops with it. The fix is to call startForeground(1, notification) with the same notification and id. I keep id 1 because onDestroy cancels the notification by that id, and the comment says so. I'll also update the header comment to say the notification is what keeps the service in the foreground. Still to check: the manifest probably needs the foreground-service permission and a foregroundServiceType on newer Android, and the notification channel has to exist before this call. The manager reference may still be used elsewhere.

For the test, the Robolectric application test should build and create the service, keep the instance, and assert that shadowOf(service).lastForegroundNotification is non-null. It should do this before idling the looper and checking that the clock stops at the period's end.